GoalSyncRepository relies on a `toTaskWithDetails()` extension on remote task objects, which the sync code is moving away from. Converting a remote task into a task-with-details should go through the shared calendar utility instead, so all sync paths use a single conversion.

Three fetch methods turn remote results into task-with-details objects by calling the `it.toTaskWithDetails()` extension: `fetchGoalRemote`, `fetchItemsByName` and `fetchItemsForKey`. Right beside them, the result of `findTaskByUuid` already goes through a static helper, `AppUtils4.toGoal`. The extension is going away, or its logic is moving, so these call sites have to point at `CalendarUtils.toTaskWithDetails(it)` instead. I keep the null-safe `?.let` in `fetchGoalRemote`, so a missing remote task still gives null, and I keep `map` for the list fetches, so an empty result stays an empty list.

I still need to check that `CalendarUtils.toTaskWithDetails` takes the exact type that `findTaskWithDetailsByUuid`, `findTasksByName` and `findTasksForRemoteKey` return. I also need to look for any other callers of the old extension in the project and switch them too before it is removed. A test should pin down that the helper maps fields the same way the extension did for all three fetch methods, and that a null remote result from `fetchGoalRemote` still gives null.